The settings language row's click listener accepts only a SettingsScreen, so it can't be shared by any other screen or action. Related listeners are moving to a target-plus-kind shape. This one should follow, keeping today's language-picker behaviour for kind 0.

Today ScreenClickListener2 takes a SettingsScreen and never branches on its kind. onClick always builds the language dialog, fills the list with a LanguageAdapter, stores the dialog on the screen and shows it. The only place kind is used is when it is handed to the close button's ScreenActionClickListener. That works while the sole caller passes kind 0. The sibling listeners (MultiScreenClickListener, DialogDismissListener, the onboarding pager listeners) are switching to an untyped target and an explicit when on kind, so DialogDismissListener can serve an IptvFragment or a Dialog as well.

I'll do the same here. The constructor takes target: Any, onClick dispatches with when (kind), and kind 0 casts target to SettingsScreen and calls a private showLanguages. The close button gets a literal 0 rather than the incoming kind, so its confirm still saves and applies the pick no matter how dispatch grows. An unknown kind now does nothing instead of opening the dialog. Each call site probably still needs a look to confirm it passes kind 0. A test should pin down that kind 0 on a SettingsScreen shows the dialog and sets dialogLanguage, and that the confirm button is wired with kind 0.